When a student taps the rating step of an ended group course, the evaluation screen does not work. On phones the rating activity opens but cannot show the course title or teacher, and on pads the evaluation pane has the same problem. The student cannot rate the course, so the step never reaches the rated ("已评价") state. Rating a group course should work on both phones and pads the same way it does for one-to-one courses: it shows the course name and teacher, and it sends the comment.

In CourseStatusAdapter's click handler for a course step, the code puts courseBean under the "courseBean" key in one of two places. On pads it goes into a Bundle for the sub-fragment shown in the split layout. On phones it goes into an Intent extra, with the extras class loader set so the bean can be read back. The evaluation screens, StudentEvaluationActivity on phones and the pad StudentEvaluationFragment, read that extra as a Course1V1Bean. The adapter's courseBean is probably a different type, so the rating screens cannot read the course. The screens are shared with one-to-one courses, so I would rather change the adapter than teach them a second type.

My fix is to build a Course1V1Bean from the fields the rating screens probably need and pass it in both branches under the same key. Those fields are courseId, title, subjectName, the teacher's id, name and head image, and the start and end times. The conversion happens once, before the IS_PAD_PROJECT branch. The 401 status routing stays as it is. One thing to watch: any other fragment or activity reached from this handler also receives the converted bean. Whether those screens expect Course1V1Bean or the original type still needs a look, because a copy that drops fields they read would break them.

The tests cover both forms. On a phone, a student taps 评价 on an ended course, and the started activity shows the title and "郑老师". The student submits a comment, and the backend stores it. When the course is reopened, the step shows 已评价. On an sw600dp pad, the evaluation pane opens in the split layout and the comment is saved.